The settings dialog's binding class, like its sibling dialog bindings, gets its views through a helper with an unclear name that lives in the image-loading library's package. It also implements a `ViewBinding` interface from a bare `binding` package instead of the view-binding library's own one. That ties simple view lookups to an unrelated library and to an interface nothing else recognises. I want these binding classes to use the standard AndroidX view-binding support for both the interface and the child-view lookup. The lookup order, the casts, the null checks and the missing-id behaviour must all stay as they are.

Right now `DialogSettingsBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `d_2.j(id, rootView)`, which is imported from `com.bumptech.glide`. It casts the result to the declared widget type where the field is typed, and breaks out on null so the first missing id can be reported. The class implements `binding.ViewBinding`. Neither dependency makes sense for a layout binding. The lookup helper has an unclear name and sits in an image-loading package. The interface is not the one the AndroidX tooling and any generic code expecting a view binding would use.

The fix I'm going with is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `d_2.j(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site and not just rename the method. Otherwise `id` and `rootView` would be passed in the wrong positions. I could write a small local lookup helper instead, but that would just rebuild the same oddity under another name. The library call is the one these binding classes are normally expected to use.

Everything else in the method should stay exactly as it is. The ids are still looked up in the same order, so when several views are missing only the first in the sequence is reported. The casts still fix each view type, so a view of the wrong class still fails with a ClassCastException rather than the missing-id message. Entries typed as plain `View`, such as `achParentBg`, `serator`, the various `*_bg` views and `voicePBg`, remain uncast. The root is still taken as `(FrameLayout) rootView` for `flRootDialogSettings`, and `tableLayout` is still null-checked before `TablesBinding.bind` receives it.

The edge case I need to check is whether the two lookups search the same set of views. I believe `findChildViewById` looks through the children of the root and not the root itself. `d_2.j` probably behaves the same way, since the root here is cast separately and never looked up by id. Still, I should confirm that none of the ids in this sequence is assigned to the root view itself. If one were, the new lookup would return null and bind would throw for a layout that used to work.

This isn't a one-file job. The host dialog, user stats and country list bindings carry the same import and the same call pattern. The host and country list bindings pass the `R.id` constant directly rather than the `id` local. The user stats binding implements an interface named `a_2`, and that has to become the AndroidX `ViewBinding` too. The other binding classes probably need the same treatment. The module's build setup also needs a look, to make sure the view-binding artifact is actually on the compile classpath. Any callers that reference the old interface type would need updating as well.

For tests, I'd inflate the real settings layout and assert that `bind` returns a binding whose root is the inflated `FrameLayout` and whose fields are non-null, including the nested `TablesBinding`. A second test should bind a layout that lacks one required id and check that the thrown message names that id. A third should place a view of the wrong class under a typed id and check that a ClassCastException surfaces. That third case pins down that the cast behaviour did not change with the lookup.